The dialpad code is hard to read because several local names describe the wrong thing. The vibration duration read from settings is called `min`, as if it were a minimum. The arrays of key view ids are called `rows`, although the layout also has actual row fields (`row3`, `row4`), so the two are easy to confuse. The loop variable that holds each key view is called `iv`, which suggests an ImageView. Rename these locals so each name says what it holds. Behaviour must not change: same vibration lengths, same listeners, same speed-dial icon setup.

In the dialpad class, the long-press path and the tap path each read `Settings.getDialpadVibration()` into a local named `min`. They vibrate only when it is above zero, with long presses using `min * 1.25` cast to int. Nothing about the value is a minimum. It is simply the configured vibration length, so I'm calling it `vibration` in both places. The speed-dial setup loops over an int array of ids from `R.id.one` to `R.id.nine`, and the listener setup loops over an array starting at `R.id.zero`. Both arrays are named `rows`, right next to code that assigns real row fields such as `row3` and `row4` from `findViewById`. That name misleads badly, so both become `keys`. The loop variable `iv` holds a plain View looked up by id and gets the click and long-click listeners, so `key` fits it better.

I'm deliberately not touching anything beyond naming. The duration math stays exactly as it is: the `> 0` guard, the 1.25 multiplier with its truncating int cast, and the plain value on taps. The rename has to cover every use inside each scope so nothing still refers to the old name. Both `rows` arrays are method locals, so renaming them can't collide with the `row*` fields, and `keys` doesn't appear to clash with any other local in those methods, though I should confirm that while editing. The existing comments about ids needing to exist in the layout and the ViewGroup child structure stay valid and keep their place.

The same kind of cleanup is going on in nearby code, such as clipboard locals and the listener parameter names in the history screen, but this file only needs the local renames. Nothing observable changes, so there is no new behaviour to test. What is worth pinning down is that a tap vibrates for the configured value, a long press vibrates for 1.25 times it truncated, zero disables vibration, and every key from zero through the listed ids still responds to taps and long presses.